On Android 8.0 and newer, the download manager's control notification never shows up, because its notification channel is created with no importance at all. Users need to see this notification so they can follow and control their downloads. It should appear quietly, without sound or heads-up popups.

When the SDK is O or later, DownloadControlNotification creates a channel named "com.rubycell.apps.internet.download.manager" with CHANNEL_NAME and IMPORTANCE_NONE. It then registers the channel with the NotificationManager. A channel with IMPORTANCE_NONE is effectively blocked, so nothing posted to it is displayed. IMPORTANCE_MIN or IMPORTANCE_DEFAULT would also unblock it. I choose IMPORTANCE_LOW because it shows the notification in the shade and status bar without making a sound, which suits an ongoing download control. IMPORTANCE_MIN can hide the status bar icon, and DEFAULT would make a sound.

The catch is that a channel's importance cannot be changed once the channel exists. On devices that already created it with NONE, calling createNotificationChannel again with LOW probably leaves it as it is. A fresh install picks up LOW. Existing installs may need a new channel id, or deleting and recreating the channel, and that needs a decision. A test should check that on API 26+ the created channel reports IMPORTANCE_LOW and that a posted notification becomes visible.